Error and status toasts across the live-streaming screens and several other screens stay up too long. Examples are failed greetings, "user offline", kicked out, banned and network errors. They cover the live view and pile up. These messages should appear briefly, matching the short duration used elsewhere.

In this push activity, two messages go through ToastUtils.showLongText. One is the failure message when hostHello2 for the guest user does not succeed. The other is the user_offline notice after a guest drops, shown whether or not syncGuestRemoteUsers runs. Both are transient notices during a live broadcast, and the long duration keeps them over the video and lets them stack. The fix is a straight swap to showShortText here. The resource-id variants, showLongResId, become showShortResId. The text and the conditions that trigger each toast do not change.

I am not adding a global default or changing ToastUtils itself. A global change would also affect any call site that really needs a long toast. Changing each call site keeps the scope explicit. The same swap has to go through LivePlayActivity, LiveFragment, ItemsDialog, ContactActivity, FillProfileActivity, PkRecordDialog and probably other callers. Any remaining showLong usages still need a look. A test or manual check should confirm that each of these paths shows the same message with the short duration.